The upload progress dialog's failure state, like several other screens, sets view visibility with bare numbers (8 and 0). That is hard to read and easy to get wrong. Visibility should be written with the named Android view constants so intent is clear at a glance, with behaviour unchanged.

In UploadScheduleDialog, showUploadFailure hides tvGiveUpUpload by passing 8 and shows tvExit and tvContactCustomerService by passing 0. These are the numeric values of View.GONE and View.VISIBLE, so behaviour is correct. But a reader has to know the mapping, and a typo like 4 (INVISIBLE) would slip through review. I am swapping the literals for View.GONE and View.VISIBLE. The constants compile to the same integers, so nothing changes at runtime. The image, the "游戏上传失败" text and the circleProgressBar color call stay as they are.

The same pattern turns up in other places: a second failure path in this dialog, SubjectAdapter, BindPhoneFragment, the search list fragment, and a Gravity literal in PrivacyPolicyDialog. I am converting them together and dropping comments that only explained the numbers. The class already uses the View type, but I still need to confirm the android.view.View import is there. No new test is needed beyond confirming the failure state still hides the give-up button and shows exit and contact.